The collaboration end-to-end test can only pick out a component in a showing dialog by its button text. The helper casts whatever it finds to a button to read that text, and it needs a special null "text" to mean "any component of this kind". This makes it awkward to check anything else in the collaboration dialogs, such as a list entry or a label, which new collaboration work will want to check. I want the dialog lookup to take an arbitrary condition on the component while keeping the existing button clicks and story-list lookup working.

Right now the test class has its own recursive `find(Container, Class<T>, String)`. It walks `getComponents()` and returns the first showing instance of the type. When text is non-null, it compares `((AbstractButton) k).getText()`. That cast is only valid because every current caller asks for `AbstractButton`. Asking for a `JLabel` by text would throw a ClassCastException rather than fail cleanly. `inDialog` polls `Window.getWindows()` for showing dialogs, stores the match in an `Object[1]`, and casts it back. The JList lookup passes null to mean "anything", which is a hidden convention.

I'll make `inDialog` take a `Predicate<T>` and let callers say what they mean. `click` becomes `text.equals(x.getText())` on an `AbstractButton`. The story list becomes `x -> true`. I also considered adding more overloads keyed by string, such as one for label text. The predicate is simpler, and it drops the cast to `AbstractButton` because the test only ever sees typed `T` values. An `AtomicReference<T>` replaces the `Object[]` holder for the lambda, and the result needs no final cast. The wait message now names the kind's simple name. The text is no longer part of the lookup, so it cannot appear there.

The local recursive `find` goes away. `inDialog` now calls `find(w, kind, test)`, so a predicate-taking `find` must exist where this test can reach it. It is probably a shared test helper next to `waitFor`, `later` and `onEDT`, and I still need to check that it exists and also requires `isShowing()`. The `Component` and `Container` imports become unused. I am also tidying `main` so that `System.exit(0)` comes after the try/catch. Only a failure from `host` then reaches the exit(1) path, and a normal return still exits 0.

Edge cases stay the same. If no showing dialog has a match yet, `found` stays null and `waitFor` keeps polling. Once one dialog yields a match, the `found.get() == null` guard stops later windows from overwriting it. A predicate that matches several components picks the first in traversal order, as before. The test should still prove the full flow: the host shares, the guest's chooser lists exactly one story, selecting it and clicking the OK text from `UIManager` works, and a missing dialog fails with the descriptive wait message.